The pull-to-refresh helper that our UI tests use is named `Fingers`. It is referenced in many test classes, and the name says little about what it does. It should be replaced by a clearly named shared helper, `UserTaps`, in `com.jd.hyt`, that every test imports the same way. Readers should be able to find the gesture helpers easily, and test behaviour must not change.

Today IntegralGoodsListActivityTest drives a refresh by calling `Fingers.pull` twice on the `refresh_layout` view with a distance of 300. After each pull it checks that `/upoint/pointActSku` was requested. After the first it expects the adapter to hold one item following a 500 response. After the second it expects the empty view to become visible. The call needs no import here, so `Fingers` probably sits in the same package as the test. The other gesture tests (TaskActivityTest, ShopSearchResultActivityTest, StoreClassListActivityTest) use the same helper. They pass positive distances to refresh and negative ones to load more.

I'm moving the helper to a single `com.jd.hyt.UserTaps` class rather than keeping per-package copies or aliases. The call sites change only in name and import. Distances and assertions stay exactly as they are. Each test then acts as its own regression check that `UserTaps.pull` behaves like the old helper for both pull directions. Any other file still referencing `Fingers` needs a look so that nothing is left dangling.